The receipt-building code in the front screen and the settlement screen is hard to follow because of meaningless local names: the running write position into the ticket byte buffer is a single letter, the column-header text is called `code1`, an unused length variable sits at the end, and the settlement padding loops use counters like `ddd4` and `ddd7`, with a rounding step using `eee`. Anyone changing the ticket layout or the buffer size has to decode these first. Give these locals names that say what they hold, and drop the unused one. Printed output must stay byte-for-byte the same.

The ticket method in `FrontActivity` builds one ESC/POS byte stream in a 10240-byte array, `qrType`. It copies each segment at a running position `H` and then advances `H` by the segment's length. The segments go in order: centre alignment and size commands, the header bar, another alignment and size command, the QR text, the column header, a dashed line, the content, the data, another alignment, the optional picture bytes, and the footer with its trailing blank lines. The column-header string is chosen by `is58mm`, with different padding for each paper width, and stored in `code1`. After the footer copy, `int I = entity.length` is assigned and never read. None of these names tells a reader what the value is for, and a single capital letter for a mutable local is easy to misread.

Nothing here is a functional defect. The problem is readability, and the existing comments already have to explain what `H` is. So I rename `H` to `offset` and `code1` to `columnHeader`, and I reword the comment to describe `offset` directly instead of defining a letter. I leave `qrType`, `canal`, `codeGbk` and the other segment names alone. Renaming them too would turn a mechanical change into a larger one that is harder to review. I remove the unused `I`, since nothing after it reads it and it only suggests a final length that is never used. I considered keeping a total-length local in its place, but adding one now with no reader would be the same dead code under a better name.

`SettlementActivity` has the same problem in its line-item formatting. Each field gets left-padded with spaces, up to 18 at most, by a loop whose counter is `ddd`, `ddd4`, `ddd5`, `ddd7` or `ddd8`. I name each counter after the field it pads: `numberPad`, `discountPad`, `taxPad`, `pricePad`, `subtotalPad`. In the round-up branch where the last digit reaches 10, `bd1`, `bd2` and `eee` become `truncated`, `tenth` and `roundedUp`, which describe the arithmetic: drop the last character, then add 0.1. I considered pulling the five padding loops into one helper, but that changes structure and needs its own review. This pass stays limited to renames.

The edge cases to protect are the ones the renames could break by accident. Every `System.arraycopy` must still use the same source, the same destination position and the same length. The advance after each copy must follow the copy it belongs to. The picture copy must still happen only when both `bitmap` and `bitmapBytes` are non-null. The 10240-byte limit and its warning about `IndexOutOfBoundsException` stay as they are. In the settlement loops, each counter must be renamed in its condition, its increment and its declaration, so no loop ends up testing a different variable than it increments. If one counter were missed, it would fail to compile instead of silently reusing another loop's counter, because each loop declares its own.

Nothing outside these methods should refer to these locals. Because they are all method-scoped, renaming them cannot affect other callers. The static-array side effect of the `Command` calls noted in the existing comment is unrelated and stays untouched.

A test should pin down byte-level output. For fixed inputs it should cover both `is58mm` true and false, and both with and without a picture, comparing the assembled `qrType` contents (at least up to the final written position) against values captured before the rename. For the settlement side, formatting a commodity line with short number, discount, tax, price and subtotal strings should produce the same padded text as before. Rounding a value whose last digit rolls over to 10 should give the same string as before.